When a track's info cannot be loaded, the info dialog should look and behave exactly like the one shown when info does load. Only the title and description are filled in, and no leftover artist, album or year from an earlier track appears. Today the two paths prepare the dialog differently, so they can drift apart.

The no-info path in ShowTrackInfoRunnable.run() removes dialog 3 and then calls cancelDialogFetchingTrackInfoTimeout and scheduleDismissTrackInfoCallback. It fills the fields with the item's title and description and blank strings, calls removeCloseOnTapRunnable, sets showingTrackInfo and shows dialog 2. Its comment says it matches the loaded-info display, but it does not use the same activity steps. The new ShowTrackInfoCallback resets the track info, fills the fields, refreshes the views with updateTrackInfoViews, calls prepareInfoDialog and shows dialog 2. I will make the runnable follow that sequence by calling resetTrackInfo, prepareInfoDialog and updateTrackInfoViews, and point the comment at ShowTrackInfoCallback. I am not writing separate cleanup logic here, because the point is that both paths prepare the dialog identically.

One difference remains: the runnable calls prepareInfoDialog before it assigns the fields, while the callback calls it near the end. That probably does not matter, but it still needs a look. The old dismiss and close-on-tap helpers may now have no callers and should be checked. A test should run the runnable after a track whose artist was loaded. It should assert that artist, album, year and shoutcast are blank, that the title and description come from the item, that showingTrackInfo is true, and that dialog 3 is gone.